Two crashes need fixing in the callback dispatcher. Renaming keys from a map throws a null-pointer exception when no exception/rename map is supplied. Fetching cluster IDs can surface an error that nobody handles and that takes the app down. Both paths should fail quietly.

In the loop over map entries, the code force-unwraps ex with ex!!.containsKey(key). When ex is null, the first entry throws, even though a missing rename map should just mean every key keeps its own name. A plain null check fixes that: skip the lookup when ex is null and s2 stays as key. The existing behaviour holds when ex has a key mapped to null, which still discards the whole renamed set. A test should run the renaming with a null ex and a non-empty map and confirm that keys come through unchanged.

In the cluster IDs chain, errors go to doOnError, which is a side-effect hook, and then to the bare subscribe(). An error that reaches subscribe() with no handler is probably passed to the global error handler and crashes. The error still reaches ClusterIdsErrorHandler through doOnError, and doAfterTerminate still notifies the emitter. So subscribing with empty success and error callbacks is enough. A test should make the source fail and check that nothing escapes to the global handler and that the emitter is still signalled.